The puzzle base class no longer fits the rest of the game. The account, the per-game storage and the event tracker have changed their calls, so the score penalty, the mastery promotion and the wrong-letter tutorial toast all rely on calls that have moved. The game screen is also getting a toolbar and a shop page. These need every puzzle to say what checking letters, hinting and solving cost in coins or points, and whether cleared letters can be restored. Every existing puzzle type should work with sensible defaults and no per-game code.

Today BasePuzzle reduces the base score for users who are not supporters. It asks the account for that status through an older call, and the other updated callers now use the account's supporter check. setMastery compares the storage's interval with getCurrentInterval() and then calls promote(). The wrong-letter path shows the help toast only when the tracker's overlay is not visible. I am moving these to the current calls: the storage's game id with markGameCompleted(), and a null check on the tracker's popup, which the daily offer dialog also uses. The intent stays the same; only the names and the "something is already on screen" test change.

The bigger need is the new toolbar and shop in the game view. It has to ask any puzzle for a check cost in coins and in points, how many letters a hint reveals, which unit label to show, any extra bonus label, the cost of solving, and clear/undo behaviour. I am adding these as concrete methods on the base class with defaults rather than as abstract ones. That way the many existing puzzle subclasses compile and behave the same, and only games with special rules override them. The check costs reuse getValidationCost() and getHintPrice(). The hint reveals one letter, the unit label is LanguageIds.coinsUnit, and the bonus is 0, meaning none.

Solving is priced as one hint per letter still missing, using getTotalCount() minus getCorrectCount(). I clamp that with Math.max(1, …) so a finished or inconsistent board never shows a free or negative solve. Sweeping defaults to runClear(). Undo does nothing and hasSwept() returns false, so the toolbar can hide undo for games that keep no letters, instead of offering an action that silently fails.

The view code still needs a check to make sure it reads these methods and no longer uses its own constants. Subclasses that keep swept letters have to override all three sweep methods together. Tests should pin down these points. The solve cost equals the hint cost times the missing letters, and stays at least one hint when none are missing. hasSwept() is false by default. setMastery marks the game completed only when the stored game id matches the current interval and the puzzle is not in learning mode.